When one download event reaches a listener and that listener unregisters itself from the download manager inside its own callback, the manager's notification loop can fail. Listeners need to be able to deregister from inside a callback without breaking delivery to the other listeners.

DownloadManager keeps its observers in a plain ArrayList and forwards each DownloadListener event to them. If an observer removes itself during that forwarding, for example once its files are done, the list changes while it is being walked. With an iterator that throws ConcurrentModificationException. With an index loop it can skip the next observer. The meridian data check probably works this way: it listens for its own downloads and then lets go.

Copying the list before every notify would also work, but every notify site would need that copy, and a future loop could forget it. A CopyOnWriteArrayList fixes this in one place. Its iterators walk a snapshot, and writes are rare next to notifications, so the cost is small. I type the field as List and add a comment giving the reason. I should still check that nothing depends on the field being an ArrayList. A test should run a full download with a self-deregistering listener and check that the queue drains.